Preprocessing a chosen folder does not work reliably. The URIs built for each source image and for its ".mvdi" output do not point at the intended files inside the picked folder, so reads and writes go wrong. Separately, the preprocess screen shows no back/up arrow in its toolbar. Both should work as expected.

For every child name, the loop builds srcUri and dstUri with Uri.withAppendedPath(inputTreeUri, "/$name") and Uri.withAppendedPath(inputTreeUri, "/$dstFilename"). That call appends the text as an already-encoded path segment, so the result is a new path segment after the tree URI rather than a longer document id. The folder's document id is encoded inside a single segment, so a child has to be written as that segment plus an encoded "/name" (the slash becomes %2F). Concatenating the tree URI string with Uri.encode("/$name") and parsing it gives that shape, and Uri.encode also handles names with spaces or other reserved characters. This assumes inputTreeUri's string ends with the folder's document id; I should check how that URI is obtained. A test should confirm that a name with a space resolves to the existing file and that the ".mvdi" output lands next to it.

The up arrow is missing because the activity extends AppCompatActivity, where the platform actionBar is probably null, so the calls on it silently do nothing. Using supportActionBar fixes that. The handling of the up press, via a parent activity or an override, still needs a look.